The library screen, and the other fragments in the app, leak their views and the activity that owns them. A static field keeps the last inflated layout alive. The shared grid component also outlives the fragment that created it. Separately, the fade transition for opening a photo in the slideshow is requested before the activity starts, and the newInstance index is thrown away instead of being attached to the fragment. Destroyed screens should release what they hold, the transition should apply, and the index should survive recreation.

Right now LibraryFragment keeps welcomeView in a static field. A layout inflated by one instance stays reachable through the class after that fragment and its activity are gone, and a second instance overwrites the first. Nothing needs it shared, so I'm making it a plain instance field. The static pmc is different. It is public, so other code probably reaches it, and changing it to per-instance would need a look at every caller. I keep it static, but in onDestroy, after clearCache, I null it so the component and the view and activity it references can be collected. The catch is that destroying any one instance clears the component for all of them. I'm documenting that on the field. The null checks in onDestroy already handle a null pmc.

In the photo-selection handler, overridePendingTransition runs before startActivity. Android applies that call to the transition that has just been started, so called beforehand it has no effect on this launch. I'm moving it to just after startActivity. The album still goes into ObjectTransporter before the launch, which matters because the slideshow reads it from there.

newInstance drops its index argument. I'll put it in an arguments bundle under "index" so it survives fragment recreation. The sibling fragments get the same treatment for their static views, static components and index bundles. A test should check that getArguments holds the index, and that pmc is null after onDestroy.